The root-category lookup in the home screen still expects the old authenticated result wrapper. The search categories use case now returns the general success/failure result type. The category count map and the selected-category lookup must keep working with that type so the home screen still builds and shows counts.

Right now `loadCategoryMapSuspend` and `findSelectedCategory` both call `getSearchCategoriesUseCase.loadRootCategories()`. They check the result against `AuthResult.Success` and read the categories from `body`. The use case is probably moving to `Result2`, whose success case carries its data in `value`. After that move, the `is AuthResult.Success` checks can never match, and the code reading `body` no longer fits the type. So both call sites need to test for `Result2.Success` and read `value`. Everything after those checks stays as it is: the flatMap of parent and subcategory ids to `countActiveEvents`, and the search by `categoryId`.

I could wrap the new result back into `AuthResult` inside this view model, but that only keeps an old type alive for two call sites. Switching them over directly is simpler. Failure handling should behave the same as before: `findSelectedCategory` returns null when the result is not a success. I still need to look at what `loadCategoryMapSuspend` does on failure. Other callers of `loadRootCategories` will probably need the same change. Tests should fake a `Result2.Success` and check both the per-id counts and the selected category that is found. They should also cover a failure result and check that it gives null.